The smart wristband alarm edit screen no longer builds against the reworked base activity and the relocated wristband settings screens. It should compile again and keep its title bar with a back arrow and a Save button, and still open the related alarm and weekday screens.

Right now SmartWristbandAlarmEditActivity calls the generic initTitleBar with enableTitleBar, the strModifyClock title and strSave as the right-hand label. The shared title-bar setup is being split into helpers named after the buttons they show. FirmwareUpdate_GSH420 already uses a back-only variant, and SportSet's back handler becomes onTitleBackClick. This screen needs both a back arrow and a Save action, so I pick the back-and-right-button variant and keep the same arguments. The back-only variant would silently drop Save. I still need to check whether this activity overrides onBackClick or the right-button callback, because those names have to match the new ones.

The activity refers to SmartWristbandAlarmSettingsActivity and SmartWristbandWeekEditActivity, probably for navigation and results. Those now live in tw.CalneZa.settings, and SportSet imports the settings activity from there too, so I add explicit imports. A test should confirm that the title bar shows the back arrow and a working Save button, and that the weekday editor still opens and returns correctly.